The country code picker dialog can crash if it is dismissed while the country list is still loading in the background. The loader also never closes the asset file it reads. Loading should stop quietly when the dialog is gone and always release the file.

The background task in `doInBackground` gets the parent fragment through a `WeakReference` and then calls `requireContext()`. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`. The `?.` before it only covers a collected reference, not a detached fragment. The `catch` handles only `IOException`, so the exception goes uncaught on the worker thread. Separately, the `JsonReader` wrapping the asset stream is never closed, so every dialog open leaks an open asset.

I'll switch to the nullable `context` property so a detached fragment gives null and the task returns null, same as a collected reference. I'll wrap the reader in Kotlin's `use` so it closes on success, on the early `return countriesMap.values`, and on exceptions. Closing the `JsonReader` closes the `InputStreamReader` and the asset stream under it, so one `use` is enough. A stream that fails to open still goes to the existing `IOException` log. The post-execute side should still handle a null result, and that needs a check. A test should pin down that the task returns null without throwing once the fragment is detached.